The settings and dialog code is cluttered with throwaway local variables. A value is assigned to a local only to be returned or passed on at once, as with the default shared preferences, the settings layout id and the package name. Redundant casts on findViewById results add more noise. I want these spots tightened so the code reads directly and lint and IDE warnings go away. Behaviour must stay exactly the same.

In the wallpaper preference activity, several methods copy a value into a local that is used once. setupPreferences stores ResourceIds.settingsScreenLayout before calling setContentView. getSettings puts the default SharedPreferences into a local and returns it. The installed-package check keeps PackageManager.GET_META_DATA in a flags variable. onCreate saves the result of initialize() only to test it. onCreateDialog fetches getPackageName() into a local just to pass it to DialogHelper.createDialog. I want to inline each of these. Every expression is still evaluated once, at the same point, and in the same order, so nothing observable changes. initialize() still runs before the conditional DialogHelper.init call, and getPackageName() is still called only inside the isDialogId branch. I'm leaving locals in place where they're used more than once or make a loop clearer, such as basePackage, manager and packages.

The same cleanup applies in SwitchDialog and UpgradeDialog. There I also drop the casts on findViewById, which relies on the generic findViewById signature. I should confirm the compile SDK level provides it, because otherwise the uncast assignments won't compile. No new tests are needed. The existing behaviour tests, or a quick manual check, should show that preferences load, the dialogs open, and checkbox state round-trips through serialize and restoreValue.